The network response listeners, starting with the left-menu one, implement a listener type with the unclear name com.a.a.x and a callback method named a. They should use Volley's standard Response.Listener and onResponse, so the code is readable and matches the library's documented API.

Today MenuLeftResponseListener implements x<JSONObject> and overrides a(JSONObject). The body decides success from the HTTP status held by RequestManager, not from the body's code field, and that logic stays as it is. Only the imported type and the method name need to become Response.Listener and onResponse. I could keep x and add a thin adapter, but that would keep the unclear name in every listener. Pointing straight at the library type is simpler and lets @Override confirm that the signature really matches.

The same pattern appears in many other listeners: VerifyPhoneCallback, BindPhoneCallback, PayActivity's callbacks, Fragment1NoticeListener and more. These have to move together. Otherwise RequestManager callers that pass listeners around would end up with mismatched types. TicketTotalCallback has no @Override, but a missed rename there would still fail to compile, since the class would not implement onResponse. That one needs a careful look. Error listeners probably use similar unclear names and still need checking. A test should pin down that a completed request still reaches onResponse and that the status-code check behaves as before.